The login dialog decides the guest button's background by comparing the SDK type against a bare 3317. That number is hard to read and easy to get out of step with the SDK type definitions. The check should refer to the shared, named SDK type value so its intent is clear and stays consistent.

In OLoginDialog, the guest menu normally uses the "o_bg_oversea_login_guest_but" drawable. When HCUtils.getSDKType() returns 3317, it switches to "o_bg_oversea_login_more_but". The literal 3317 says nothing about which SDK it means, and the comment above it only repeats the number. The same kind of cleanup is going on elsewhere: OSDK's 15507 becomes HCHandler.HANDLER_LOGIN_SUCCESS, and the hard-coded pay-success path moves into OSDKConfig. So I want this check to use the named type in HCConfigInfo, TYPE_OHWSDK.

Before swapping it in, I still need to confirm that HCConfigInfo.TYPE_OHWSDK really equals 3317. If it doesn't, the guest button quietly loses its "more" background for that SDK. The import of com.ixtano.hc.c.HCConfigInfo has to be added. The comment could then name the type instead of the number. A useful check is that the drawable chosen for SDK type 3317 and for any other type stays exactly as it is now.